The change-bank-card screen's binding class exposes its input fields (card number, deposit bank, holder, bank info, verification code, phone) as plain TextView. Code and tests that need EditText behaviour from these fields have to cast them first. I want the binding to type these six fields as EditText, the same as the other password and verification screens, so that new tests of the diamond cash and bank-card flows can type into them directly.

Today ActivityChangeBankCardBinding declares etBankCard, etBankDeposit, etBankHolder, etBankInfo, etCode and etPhone as TextView. The protected constructor takes them as TextView too. Judging by the "et" prefix, the layout probably holds EditText widgets, so the field type is narrower in use than it claims. I am typing the six fields and the matching constructor parameters as EditText and importing android.widget.EditText. tvAddBankCardSure and tvSendCode stay TextView, since they act as buttons or labels. I am not casting at each call site, because that spreads the fix around and hides mistakes. I am also keeping the binding in step with the other bindings I am adjusting the same way, ActivityThirdPasswordBinding and ActivityForgetPasswordBinding, and with ActivityDiamoCashSettingBinding, which now gains EditText fields.

EditText extends TextView, so existing readers that only call getText() or setText() still compile. Anything that builds this binding through the constructor, probably a generated Impl class, must pass EditText now. I still need to check that it compiles and that the layout ids really map to EditText, or an inflate will throw a ClassCastException. The new Robolectric DiamondTest imports this binding. A test should open UserChangeBankCardActivity, fill the fields and press tvSendCode and tvAddBankCardSure, then check that the backend records the new card.